The call-handling flag in CallReceiver is named isPlaying, but it does not mean that music is playing. It is set only when the receiver itself paused playback because a call rang, and it decides whether music resumes once the line goes idle. Anyone reading the resume logic can easily misread it. The variable should carry a name that states what it actually tracks. It should also match the corresponding flag in the music service. Behaviour must stay exactly the same.

In CallReceiver, the listener sets isPlaying to true right after it calls musicService.PauseMusic on ringing, and it records the headset state at the same moment. On idle, it calls ReplayMusic only if that flag is set. When the headset was plugged in at pause time, the headset must also still be on. Each branch then clears the flag so that a repeated IDLE does not resume twice. onReceive also clears it at the start of every broadcast. The comments already explain that the flag is set only when this listener did the pausing. The name contradicts that: isPlaying reads as "music is currently playing", which is exactly the state the flag is meant to exclude.

I am renaming the field to isPausedByCall and updating every read and write. That means the declaration, the assignment on ringing, the two checks and two clears in the idle branch, and the reset in onReceive. MusicService has the same concept under the name isPlayPhone, and I am giving it the same name there so the two call-pause paths use one word for one idea. Adding a fresh comment to the old name is the other option, but it would leave the misleading identifier in place, so I prefer the rename.

This is purely a rename: no conditions, ordering or headset checks change. isHeadPhonePluggedIn keeps its name because it already says what it holds. A test would check the existing contract. Music paused on ringing resumes on idle once and only once. Music the user had stopped is not started. With a wired headset recorded at pause time, playback resumes only if the headset is still on.